The zone click listener for the "Check-in" flow cannot be read and does not fit the rest of the fragment code. It points at a zone-loading task owned by a fragment class that is being renamed, and it launches the check-in screen through unclear single-letter fragment calls. I want it to use the renamed fragment and the standard fragment API, with the same behaviour.

Right now ZoneClickListener keeps a reference to ZonesFragment.ZoneLoadTask. When the task's label equals "Check-in" (ignoring case), it builds an Intent for CheckinForAdmin using owner.fragment.i() and starts it with owner.fragment.r0(intent). The extras are city, ZoneId and ZoneType. The zone-loading fragment is moving to DeliveryAreaFragment and onto the androidx Fragment API, the same move being made in ZoneItemClickListener, FeedbackResultListener and AboutFragment. So this listener has to follow: the field type and constructor parameter change to DeliveryAreaFragment.ZoneLoadTask, and the calls become getActivity() and startActivity().

I'm leaving the logic exactly as it is. The label check stays, the same three extras are passed, and the shape value is still read but not forwarded. This change is about API names only. Other code that constructs ZoneClickListener probably still passes the old task type and needs a look. A test should tap a zone while the label is "Check-in" and confirm that CheckinForAdmin starts with city, ZoneId and ZoneType set. It should also confirm that other labels do nothing in this branch.